The text-layout code reads the string format's values (weight, style, slant, spacing, stretch) under different accessor names than FontStyleHeader currently offers, so the two don't fit together. The header should expose the same values under the names that code expects, so DrawString layout builds against it.

FontStyleHeader currently names each getter after its field: getWeight, getStyle, getSlant, getSpacing and getStretch. The layout code being written alongside refers to these values by different names, and other classes in this change are being renamed to common accessor names in the same way. I will rename the accessors to getKind, getAlignment, getWidth, getRatio and getHeight. I considered adding these as aliases next to the old names, but two getters for one field invite drift, so a straight rename is cleaner.

Only the method names change. The fields, their defaults (slant and stretch at 1/6, spacing 1.03, variant 1), the flag-bit checks and read stay as they are. The names are misleading: getWidth returns slant and getHeight returns stretch. So each remaining caller of the old names needs a look and an update. A small test should pin the mapping on a fresh instance: getWidth and getHeight return 1/6, and getRatio returns 1.03.